The Maps button builds its search address by replacing only spaces with "+", so reserved characters such as "&" or "#" and accented letters like "ã" reach the map search mangled or truncated. Every address field should arrive whole and exactly as typed.

Today `getURLString` trims each non-empty field (logradouro, numero, bairro, cidade, estado, pais), turns spaces into "+", joins them with commas and appends the result after "/maps/search/". Nothing else is escaped. A "#" therefore starts a fragment and cuts off everything after it, "&" can break the query, and non-ASCII letters end up raw in the URL. I want to run each field through `URLEncoder.encode` with UTF-8. Spaces still become "+", reserved characters become percent escapes, and the separating commas stay literal because they are added outside the encoding. I also need to update the comment that describes the format.

The test sets logradouro "Rua Ramos & Filhos", numero "#12" and cidade "São Paulo". It takes the path of `getURL()` after "/search/" and decodes it with `URLDecoder`. The decoded text must equal the three fields joined by commas. That proves the "#" no longer ends the path and the accent survives the round trip.